On the pathway list screen, the loading indicator stays visible forever when a card list request succeeds but returns no list. Also, leaving the screen does not cancel an in-flight card promotion request. Loading should always end on success, and every pending request should stop on teardown.

In the card-list subscriber's onSuccess, hideLoading() only runs inside the `cards != null` branch. A success that delivers null cards therefore leaves the spinner on screen with nothing to replace it. The right outcome is still to skip showCards when the list is null, but loading has finished regardless. So I'll move hideLoading() out of the null check and keep showCards guarded. I'd rather not call showCards with an empty list here, because that would change what the view receives. Whether the error path also hides loading is worth checking separately.

In the unsubscribe/teardown method, every use case is released except promoteCardUseCase, while unPromoteCardUseCase is released. That means a promote call could probably still call back into a view that's been destroyed. I'll add the same null-checked unsubscribe for it. Tests should pin down two things: hideLoading happens on a null success, and teardown unsubscribes the promote use case.